When `mode` is negative, drawing the aim ring in phases other than 3 and 5 indexes `ballStartX` and `ballStartY` with a negative value and fails. In that case the ring should follow ball 0, so drawing no longer depends on `mode` being 0 or 1.

In phases other than 3 and 5, the ring's screen position comes from `ballStartX[mode]` and `ballStartY[mode]`. The fixed-point value is shifted right by 16 with sign handling, then `ballRadius` and `camX` or `scrollX` are subtracted. The comment openly assumes `mode` is 0 or 1. Something probably sets `mode` negative at times. When it does, the array access goes out of bounds and the draw fails. Phases 3 and 5 use `targetX` and `targetY` instead, so they are unaffected.

The fix is to map any negative `mode` to index 0 in a local such as `ringBall`, use that local for all six array reads, and update the comment. I would rather do this at the draw site than change what `mode` means, because other code probably reads `mode` and relies on its values. Clamping only the lower bound leaves a `mode` of 2 or more unhandled, so it is worth checking that it never goes above 1. A test should draw with `mode` -1 outside phases 3 and 5, confirm the ring sits at ball 0's position, and confirm that `mode` 1 still uses ball 1.